The estimate list fragment no longer builds against the current shared helpers. Its calls to the token-request helper and to the stored user token are rejected as written. It should compile again and still send the same estimate-money request with the same parameters.

Right now getData() builds GetTokenUtils with named arguments, context = activity and url = the estimate endpoint. Inside the callback it reads the user token as the property UserInfo.token. Other call sites are moving the same way: they switch to UserInfo.getToken() and drop or adopt property syntax. That suggests these helpers are probably now declared in Java. Kotlin allows named arguments only for Kotlin declarations. It also does not offer property syntax for a static Java getter. So the fix is to pass the activity and the URL by position and to call UserInfo.getToken() explicitly.

I could instead change the helpers to keep the Kotlin-style call sites. That would go against what the rest of the project is doing, so I'll adapt this caller. One thing needs a look: the positional order must match the GetTokenUtils constructor, context first and then url. The keys and values are paired by position, so their order and count stay as they are. A test should check that the POST carries the same five keys: client_id "1", the user token, the api_token from the callback, the current page and api_version "v2".